When step 2 returns price rows but the step 3 product list is empty, building the mobile product request in the profile subscriber presenter for tab three crashes on the product list's first element. The request should still be built in that case. The agreement and product ids should then come from the current item, as they already do when there are no price rows.

Right now, when listPriceStep3 is non-empty, the presenter fills mobileProductBasicDTO3 from the first price row. It also reads agreementId and productId from listProductStep3[0], without checking that list. The comment above the branch even says so: it assumes listProductStep3 is not empty. When it is empty, indexing the first element throws and the whole request fails. The else branch, used when there are no price rows, already takes the ids from mItem. So mItem is the natural fallback, and I'll use it in the price-row branch too, guarded by listProductStep3.isNotEmpty().

I only touch the two id assignments and keep the price fields as they are. Skipping the price data because products are missing would send wrong amounts. mItem.get() can be null, so the fallback ids may be null. That matches how the else branch and documentNumber already handle mItem, so it adds no new nullability. I need to update the comment so it no longer states the assumption.

A test should cover three cases. With price rows and a non-empty product list, the ids still come from the first product. With price rows and an empty product list, there is no crash, the ids match mItem, and the amounts come from the first price row. The path with no price rows stays the same.